The storage analysis coroutine that builds the home screen's category breakdown (images, audio, video, documents, apps and "other") no longer lines up with the helpers and data class it uses. Its calls to the group-finder and per-category size helpers, its named arguments to FileListDto, and the value it passes to the storage-size converter do not match how those are defined now. The wanted result is that the analysis builds again and still produces the same six entries, with sizes, display text and fractions of total storage, so the breakdown keeps working.

Today analyzeCoroutine gets a group finder on Dispatchers.IO and reads usedSize and total from it. If the finder is null it falls back to 0 used and 1 total. It then starts five async jobs, one per category, each returning a pair of display text and byte count. As each job is awaited it appends a FileListDto carrying the category type value, the byte count, the fraction of total, and the formatted size string. It finishes with an "other" entry worth the used space the five categories do not cover. The helpers are called as free functions taking the model and context, and FileListDto is built with the named arguments type, totalBytes, percent and size.

The problem is that these call sites no longer match the declarations they target. The finder and size helpers are called on the model as a receiver: allFileGroupFinderCoroutine(list), and imageSizeCoroutine, videoSizeCoroutine, audioSizeCoroutine, documentSizeCoroutine and appsSizeCoroutine taking (context, model). FileListDto's parameters are called viewType, totalSize, floatData and fileSizeString. UtilsApp.convertStorageSize takes the Long directly, so the otherSize.toDouble() conversion has to go; the duplicate-analysis loader already passes a Long total to it. The duplicate scan code is being brought into line with the same kind of changes, such as the onScanUpdate callback name and positional AnalyzeGroupDto arguments, so this is one consistent alignment.

I am keeping the named-argument style for FileListDto and renaming the labels rather than switching to positional arguments. Five of the six entries are built the same way, and names make it obvious that the byte count goes to totalSize and the fraction to floatData. That matters because a positional mix-up between two Long-or-Float slots could still compile. For the size helpers I match the receiver-plus-arguments shape exactly. The model is passed both as receiver and as an argument. It is unclear why it is declared that way, but I follow the declaration rather than reshape the helpers from here. The context and dispatcher handling stay as they are: only the finder lookup runs on IO, because the later LiveData.setValue has to happen on the main thread.

The edge cases are the ones the logic already guards, and I leave them alone. A null finder gives total 1, so every fraction divides by a non-zero value. The leftover for "other" is reset to 0 when it would go below zero, covering categories that together report more than the used space. Formatting that throws NumberFormatException falls back to "0.0 B" instead of failing the whole list. Passing otherSize as a Long removes a needless widening to Double. I still want to confirm that the converter's Long overload formats the same way as the old path did, so the other entry's text does not change.

Beyond this function, the helper declarations and FileListDto need a look to confirm the exact parameter names and order I am calling. So do any other places that still use the old names: the sum used to work out "other", and the consumers that read the list, probably an adapter that reads viewType and floatData.

A test should feed fake category results and check the following. The list holds six entries in the order image, audio, video, document, apps, other. Each entry's totalSize equals the byte count and floatData equals that count divided by total. A null finder yields fractions against a total of 1. "Other" is never negative and shows "0.0 B" when formatting fails.